In PushManager, two private fields have names that say nothing true about what they do. `flag` actually holds the id given to the next posted notification. `isAlarmreceiver` actually tracks whether the background poster thread is running. Rename both to say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The counter `flag` starts at 100. The poster thread passes it to `manager.notify(flag++, baseNF)`, so each due notification gets its own id and they stack in the tray rather than replacing each other. The boolean `isAlarmreceiver` guards against starting a second poster thread. It is also the thread's loop condition, and the thread sets it to false when the queue is empty so that it exits. Nothing about these fields involves an alarm receiver. Both names mislead, even though the nearby comments already describe the real roles. I'll call them `nextNotificationId` and `isPosterRunning`.

This is a pure rename. The starting value of 100, the post-increment, the check-then-set before creating the thread, and the clearing in the else branch all stay as they are. Both fields are private, so only this class needs updating. I'll replace every use: the declaration, the guard, the while condition, the notify call and the reset. The field is not volatile and the guard is not synchronized, and I'm leaving that unchanged; a rename shouldn't mix in a behaviour change. No new test is needed beyond checking that the code compiles and that existing behaviour holds: ids start at 100 and go up by one per posted notification.